The wallet operations entry points still use the old command bus, readiness check and failure-reporting helpers. The related wallet classes (CVM handling, device eligibility, callback and request dispatch) now use the shared event bus and a common set of base-class helpers. This class should follow the same conventions and message types so that wallet, card, authentication and transaction requests behave the same way everywhere. Public method signatures and the existing behaviour must not change: requests are dispatched when the SDK is ready, a failure is reported against the right category when it is not, and null callbacks are ignored.

Every public method in WalletOperations follows one pattern. It returns early on a null callback. It then gates on `isInitialized()`. If that passes, it posts a command object to `CommandBus.getInstance()`. If not, it calls `requestStatus(category, callback)`, or `requestStatusScreen(category)` when there is no callback. `checkCardStatus` is a little different. It queries the bus for a `CardStatus` and an enabled flag through `getResult(...)`, and it treats the card as usable only when the status is `INITIALIZED` or `CL_READY`. `authenticateBiometric` and `processCallback` do their work on a background thread through `ThreadHelper.execute`.

The sibling classes that extend CardCommands have already moved to a different set of helpers. They gate on `startReplenishment()`, report failures with a callback through `reportFailure(category, callback)`, and without one through `cancelEvent(category)`. WalletCvmHandler reaches the bus through `EventBus.getInstance()`, while DeviceEligibility and RequestDispatcher call the static `EventBus.attach(...)` directly. The name `startReplenishment` is unclear for what acts here as the readiness gate, but it is the one every other class now uses. I should match it rather than keep a private notion of "initialized" in one place. This class is the outlier, and it probably no longer lines up with the base class.

I considered adding thin adapters in this class that map the old names onto the new ones. I'm rejecting that. It would keep two vocabularies alive, and it would preserve a confusing overload: the public `requestStatus(Callback)` sits next to an inherited `requestStatus(EventCategory, Callback)` that means "report failure". Switching the failure path to `reportFailure` removes that ambiguity, and the public `requestStatus(Callback)` keeps its signature.

Several other pieces move with the bus switch. Query results are read with `getPayloadAs(...)` instead of `getResult(...)`. Background work goes through `ThreadHelper.postToWorker`. Four posted message types are swapped for the ones the new bus handles:
- biometric authentication becomes `FingerprintCvmMethod`
- the PIN-bearing send-transaction becomes `PendingPinTransaction`
- confirm-transaction becomes `PendingTransactionWrapper`
- biometric confirm becomes `FingerprintOnlinePayment`

`SubmitPayloadCommand`, `ProcessCallbackCommand`, `StatusRequestCommand` and the `MerchantToken`/`CardEnabledQuery` queries keep their names. The argument lists passed to each message stay the same. I still need to check that each new type has a constructor with the same parameter order.

Several behaviours must not move. The null-callback early returns stay exactly where they are. `authenticateBiometric` and `processCallback` still check for null inside the worker runnable, not before scheduling. The categories stay as they are:
- `CARD` for `checkCardStatus`
- `AUTHENTICATION` for submit, biometric auth and process callback
- `TRANSACTION` for the three transaction methods
- `WALLET` for status

`checkCardStatus` keeps its two-query shape and its `INITIALIZED`/`CL_READY` test, and it returns false right after cancelling the `CARD` event when the gate fails. Some files that are not updated yet may still call the old helpers or message types, so I need to search the project for them.

Tests should pin down both sides of the gate for each method. When `startReplenishment()` is false, `reportFailure` should receive the expected category and the same callback instance, and nothing should be posted. In that case `checkCardStatus` should call `cancelEvent(CARD)` and return false. When the gate is true, exactly one message of the expected type should reach `EventBus` with the original arguments. The tests should also check that a null callback triggers neither path. For `checkCardStatus`, a true result should need an enabled card in `INITIALIZED` or `CL_READY`, and any other status should give false.